The phone verification dialog no longer builds against the shared dialog library and SDK that the rest of the app is moving to. Its string helper import, its listener callbacks, and its show, dismiss and animation-duration calls all target the older base-dialog API. Other dialogs and screens are being moved to the new packages, and this one has to follow. The wanted result is a dialog that compiles against the current `CommonDialog`, its listener contract and the SDK utilities. Close, submit and resend must behave as they do today, so the screens that rely on this dialog keep working.

Today the dialog imports `StringUtils` from the old platform helper package and sets a 150 ms animation duration in `initView`. It reports a close through `dialogListener.onAction(ACTION_CLOSE)` and both submit and resend through `onActionResult`. It shows with `showWithAnimation(2, contentView)` behind an `isShowing()` guard and hides with `dismissWithAnimation(2, contentView)`. All of these belong to the older base-dialog API. The sibling dialogs are being rewritten against the new base class, and the listener interface now splits a cancel from a confirm.

I'm changing the import to the SDK `StringUtils`. Close will map to `onCancel(ACTION_CLOSE)`, and submit and resend will map to `onConfirm` with the same action constants and payloads: the trimmed code for submit, null for resend. The behaviour around those calls stays the same. `dismiss()` still runs before the listener hears about a close. A blank code is still ignored silently and does not dismiss the dialog. Resend still restarts `countDownTimer` before notifying the listener. I'll drop `setAnimationDuration`.

The first show will go through `showView(2, contentView)` under the same guard, and `dismiss()` will defer to `super.dismiss()`. Some siblings use `showDialog` and `dismissDialog` with their own mode, so I still need to check that the base class keeps a matching hide animation for this content view. The dismiss override still doesn't cancel the timer, and `dialogListener` still has to be set before any click. Callers that implement the listener need a look so they handle the renamed callbacks.

Tests should pin down the following:
- Close dismisses the dialog and calls `onCancel(ACTION_CLOSE)`.
- A non-empty code calls `onConfirm(ACTION_SUBMIT, code)`, and a whitespace-only code calls nothing.
- Resend restarts the timer and calls `onConfirm(ACTION_RESEND, null)`.
- A second `show()` while showing doesn't re-run the show animation or recreate the timer.